The sign-up code-check screen checks for nulls through a helper class named `cbk`, whose methods are just `a` and `b`. Nobody reading the fragment can tell what these calls do or how the two differ. The same calls appear across the other sign-up screens. These checks should use the standard Kotlin runtime null-check helpers so the fragment reads plainly. Behaviour must stay the same: the OTP validation result, or the error text, still goes to the login screen under the same bundle key.

In `CreateAccountOtpCodeValidateFragment`, `cbk.a(value, name)` guards values the code has just obtained. These are the `otpCodeEdited` EditText before its text is read, the `serverResponse` in the success listener, and the `errorResponse` in the error listener. `cbk.b(bundle, "params")` guards the incoming parameter of `manageOtpResponse` before it navigates to `ViewFactory.ViewId.LOGIN`. The class name is unclear. The split between `a` for expression values and `b` for parameters matches the two null-check entry points of the Kotlin runtime. So I map `a` to `Intrinsics.checkNotNullExpressionValue` and `b` to `Intrinsics.checkNotNullParameter`, keeping the same name strings. I still need to confirm that `cbk` really behaves that way, with no extra side effect. If it did more, the swap would silently change behaviour.

I could rename `cbk` and its methods in place, or switch to `Objects.requireNonNull`. Renaming keeps a private wrapper around something the runtime already provides. `requireNonNull` would probably change the exception type and message that callers see. The sibling screens `CreateAccountPhoneSelectFragment` and `CreateAccountFragment` are moving to the same `Intrinsics` calls, so this fragment should match them. Only the imports and the check calls change. The flow stays the same: `hideProgress`, the bundle built under `OtpCodeValidateFragment.RESULT_OTP`, and the navigation. After every screen is converted, I should search for remaining `cbk` users before anyone deletes the class.

A test should show that `manageOtpResponse` with a null bundle throws, naming "params". With a real bundle it should navigate to login with that bundle. On success, the server message should land under `RESULT_OTP`. On a non-retryable error, the error message should land under the same key and also reach login.